The Facebook login screen reports its outcome with bare numbers: -1 on failure and 1 on success. The sign-up screen launches it with a bare request code, 321. Both screens must agree on these values, but nothing ties them together, so one side can drift and the login result is silently misread. These codes should be defined once in a shared place that both screens use.

Today FacebookLogIn sets two kinds of result. It calls setResult(-1) in three places: when the Facebook callback's onError fires, when getProfileDetails receives a null JSONObject (after logging out of LoginManager), and in the catch block after the error is logged. It calls setResult(1) once, after the profile preferences are stored. SignUpActivity starts it with startActivityForResult and request code 321. Whatever handles the result in SignUpActivity probably compares against the same literals, and I still need to check that. There is also a subtle trap: in Android, -1 is the value of RESULT_OK. So the "failure" code currently matches the platform's success constant, which is easy to misread anywhere the result is checked.

I will use the existing app Constants class, since both activities already live in the same package tree. I will add named values for the failure result, the success result and the request code. Then I will replace every literal in FacebookLogIn and the launch site in SignUpActivity. The handler in onActivityResult must switch to the same names, or the two sides will disagree. The control flow stays as it is: each failure path still logs out where it did before and then calls finish().

A test should check three things. The error, null-object and exception paths all return the failure constant. The success path returns the success constant. SignUpActivity handles the request code it launched with.